The basket warning dialog crashes or loses its content when the screen rotates or the app is restored after being killed. The system recreates it without the warning text or the help flag. It should come back showing the same message and behaving the same way.

ChooseBasketWarningDialog currently takes `text` and `needHelp` only as constructor parameters and holds them in properties. When the fragment manager recreates a DialogFragment after a configuration change or process death, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the values would be gone, because nothing carries them across.

The standard fix is the arguments bundle, which the framework saves and restores with the fragment. I give both parameters defaults, which yields a no-argument constructor. An `init` block writes them into `arguments` with `bundleOf`. `text` and `needHelp` become getters that read from `requireArguments()`.

One catch: on recreation the init block runs again with the defaults and sets `arguments` to `""` and `false`. This probably does not matter, because the fragment manager restores the saved arguments after constructing the instance, but it needs checking.

Callers keep the same constructor signature, so they need no change, though the public `needHelp` is now computed on each access. A test should recreate the dialog, for example with FragmentScenario's recreate, and assert that the text and the help behaviour survive.